The tag repository hardcodes 100 as the maximum tag length in both add and rename, separate from the tag normalisation rules. If the shared limit changes, the repository would silently keep enforcing the old value. Both paths should follow the single shared limit.

Today, adding a tag normalises the name with TagRules.normalise and returns TagAddResult.FAILED when the result is empty or longer than the literal 100. Renaming normalises both names and rejects the new one if it is blank or longer than the same literal 100. The normalisation rules already live in TagRules, and I expect the limit sits there too as MAX_TAG_LENGTH, since no other file needs to change. I should confirm it is 100 so behaviour stays the same. I'll compare against that constant in both places and keep the strict greater-than, so a name of exactly the limit is still accepted.

The rejection text "Tag name cannot exceed 100 characters" still has the number written in. It could drift from the constant later, so I'll keep it in mind. Tests should check, for both add and rename, that a normalised name at exactly the limit passes and one character more fails. They should also check that the limit applies after normalisation, not to the raw input.